The dialog listener for the second-parking assistance screen names its parameters `i`, both the constructor argument that selects the handler and the button index passed to `onClick`. That makes the class hard to read and maintain. The parameters should say what they hold, with no change in behaviour, matching the sibling click listener.

Right now `AssistanceSecondParkingDialogListener` takes a fragment and an `int i` in its constructor and stores it in the `type` field. Its `onClick(DialogInterface, int i)` switches on `type`. Case 0 forwards to `onReportProblemConfirm$lambda33`, case 1 to `onChoosePhotoChoice$lambda24`, and anything else to `onReplacePhotoChoice$lambda28`. Each call passes the fragment, the dialog and that second `i`. Because the same bare name `i` appears in both places, a reader can easily mix up the selector with the dialog button index. I'll rename the constructor argument to `type`, which matches the field it sets, and the `onClick` argument to `which`, the usual name for the clicked button in Android.

This is only a rename. The switch, the default branch, and the targets of each call stay exactly as they are. The lambda method names look odd, but I'll keep them, because the fragment's callers depend on them. I'll make the same constructor rename in `AssistanceSecondParkingClickListener` for consistency. The existing dialog and click tests should pass unchanged. It's still worth checking that each `type` value routes to the right fragment handler and that `which` is passed through untouched.